Two things on the launcher's home tab are unverified today. First, a deep link that names one of the home screen's tabs, such as the one encoded as "%2Fabout-us", should open the app with that tab selected and its page showing. Second, a user who signs in from the account tab and then taps the wishlist button on a product card in the news calendar should find that product on their server-side wishlist. Both are user-visible flows, and a silent break in either goes unnoticed unless tests exercise them end to end.

HomeTabTest already drives the home tab from a real launch. It resolves pages with page<…>, finds cards with card(page, title), and talks to the fake backend through ReplacementServers. It covers playback resume but not deep links into a specific tab, nor wishlist writes from a signed-in user. I want two tests that go through the real UI rather than calling presenters, so they also catch broken wiring in navigation and sign-in. The learn search presenter is also changing so that tags load as suggestions. That is a separate concern and does not touch these tests.

For the deep link, I start through app.deeplink.AppStart.open with "magic://home/tab/%2Fabout-us". Tab selection probably happens after the view pager's adapter fills asynchronously, so I wait until the tab layout's selected position is 4. I wrap that check in runCatching because home or its binding may still be null early on. Then I assert that the selected tab's text is "About us" and that the view pager's current item is also 4. That pins the tab header and the visible page together, not just one of them.

For the wishlist, I tap account_nav, then the title view of MeMainFragment, which opens AccountBottomSheetFragment. The login form is a ComposeView nested two fragment levels down. I fill in email and password, tap "Log in", and wait for the sheet to be dismissed as the sign-in signal. After switching back with home_nav_glad, I find the ButtonWishlist among the views of the "Matte Revolution Lipstick" card and click it. Which shade's SKU gets sent probably depends on the card's default shade, so I accept any of the three lipstick SKUs. I require exactly one entry, though, so a duplicate add fails the test. The failure message prints the list. I add the needed imports.